In the category screen, events posted while the activity is paused or in the background are missed, because it only listens while in the foreground. Also, when a load-more page request fails, the page counter stays advanced and the load-more footer never finishes. Both should be fixed.

Right now CategoryActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while another screen sits on top is therefore dropped, so the activity can come back showing stale state. I'll register once in onCreate, right after setContentView, and unregister in onDestroy before super.onDestroy(). That covers the whole lifetime and still avoids leaking the activity. I'm leaving onResume and onPause in place, but they will now only call super. I should check whether any subscriber method touches the UI in a way that is unsafe while paused.

In the product-list callback, an error code only gets logged. When load-more already bumped mPageNo, the next attempt skips that page and the footer stays stuck loading. So when the page is above one, I'll decrement mPageNo and call loadMoreGridViewContainer.loadMoreFinish(false, true). A test should pin that a failed page-two load leaves mPageNo at one and lets the user retry.